The click helper in OrderListFragmentTest sometimes does nothing. ButterKnife debounces clicks across the whole JVM, and state left behind by an earlier test can swallow every click. Clicks in these tests should always register, whatever ran before in the same JVM.

Right now `click` calls `performClick` and then `ShadowLooper.idleMainLooper()`. The idea is that idling the looper runs the runnable ButterKnife posts to re-enable clicks. But the debounce flag on `DebouncingOnClickListener` is static, so it is shared by every test in the JVM. If an earlier test clicked and its re-enable runnable never ran on a looper we can idle, for example because its view is gone, then `enabled` stays false. After that every later click is dropped, and idling our looper doesn't help because nothing is left to flip the flag back.

The fix is to reset the static `enabled` field to true by reflection right before each click. `Field` is already imported here. The helper now throws `Exception`, so its callers probably need `throws` too, which still needs a check. I keep the idle after the click so that the click's own posted work still runs. A test should show that the click reaches the fragment even when another test ran first.